The file explorer misbehaves in a few ways. Opening a folder that has vanished or cannot be read crashes it instead of showing the usual "No hay ningún archivo" row. An entry whose name sorts ahead of "../", such as "(live).mp3", pushes the parent row out of first place. "Clear selection" empties the checks, yet the songs it had checked are still added to the playlist when the mode ends. Each case should behave sensibly, and the explorer tests should cover it, including adding a folder with nested subfolders and a dangling link.

Today the explorer builds its rows from `listFiles()` on the current directory. That call returns null for a path that is not a readable folder, and the loop over the result then throws. The code's own comment admits this. The rows, "../" included, are then sorted together. That works only while every other name sorts after "../". A name starting with "(" probably lands ahead of it. Separately, choosing clear_selection resets the counter and the adapter's checks, then finishes the mode. Rows that were checked had already been added to `MainActivity.listaRepro`, and nothing takes them out again, so `onDestroyActionMode` saves them anyway.

The explorer fixes are small. A null listing becomes an empty array, so the folder shows as empty rather than failing. Only the part of the list after the parent row is sorted, which keeps the comparator untouched and simply pins "../" in place. Clear selection walks the checked rows and removes each from the playlist before the mode ends. That makes it a real "undo", as opposed to ending the mode, which keeps them.

That split matters for the existing add_folder test. It used clear_selection just to close the action mode after a long press and then expected the album's songs in the playlist. With the new meaning, that test has to end the mode with `selection().finish()` instead. The multi-select test in this file then gains a case where one song is checked and clear_selection is used, expecting zero checked items and an empty playlist.

In the browsing test, I want "alpha" to contain "(live).mp3", an "empty" folder and a "gone" folder. The listing should read "../", "(live).mp3", "/empty", "/gone". Deleting "gone" after the listing is shown and then tapping it should give "../" and the empty-message row, not a crash. For add_folder, I move "z.flac" into "sub/deep" and add a symbolic link "gone" pointing at a missing target. The expected rows stay x.mp3, Y.OGG and z.flac after a.mp3. That pins down that nesting is followed and that a dangling link probably contributes nothing and breaks nothing. That last point still needs a check against the folder-walking code.